The composable lambda wrapper class goes by the short, meaningless name m61. That name shows up wherever content slots are cast, constructed or typed, including ComposeLambda3's movable-content cache. Readers cannot tell what the class is without looking it up. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ComposeLambda3, case 0 casts its capture to m61. The movable-content branch builds a new m61 with key 1032736913, tracked set to true, and a ComposeLambda3 of case 5 wrapping a MovableContent. It stores that in contentCache so a key that leaves and re-enters composition gets the same wrapper back. The class itself is only a thin subclass of ComposableLambdaInstance that passes key, tracked and block to super. So this is a pure rename to ComposableLambdaImpl, and the constructor arguments and cache logic stay as they are. I also reword the comment that names the wrapper.

The rename has to reach every user at once, or the build breaks: LazyListContent, TextKt, AppUtils.DetailBackdrop, the several dispatch lambdas, the Kotlin text-field code, RenderLambda2 and RatingSources. ComposableContent must now extend ComposableLambdaImpl, and the naming-chain docs in CallbackHolder and ComposableContent need updating. poa.U's return type probably changes too, and that still needs a look. A compile check, plus a check that a cached key still returns the identical wrapper instance, is enough to pin this down.